The BookLibraryTest content-feed check no longer matches the app content provider's metadata lookup. That lookup now takes a list of GUIDs and returns its result asynchronously. The test should look up the known Talvisota GUID through this form and still confirm the title, so the feed test keeps guarding metadata resolution.

The test currently calls contents.itemMetadata with a single Guid, unwraps the nullable result and compares its title to "Talvisota". The provider's itemMetadata now takes a list of GUIDs and returns an Rx single-like value, so the single-GUID call that expects a synchronous nullable return no longer fits. I keep the same GUID but wrap it in listOf. I wait for the result with the existing await helper and subscribeBy(onSuccess = done), where the provider lookups instead pass done to a get callback. I type the await as a list of fi.selbenix.booklibraryui.library.Metadata.

I assert on items.map { it.title } equal to listOf("Talvisota") rather than taking the first element. This pins two things: exactly one item comes back for one known GUID, and it carries the right title. It does not just check that some first element matches. If the single errors, onSuccess never fires. How await handles that, probably by timing out, still needs a look. The rest of the test, including the podcast provider part, stays as it is.